The byte/int conversion helpers in com.bralefen.utils.ByteHexUtils can't be reached from other packages. The class and its methods are package-private instance members. Code such as the IM stream classes in com.bralefen.comm.im needs to convert ints to little-endian bytes statically, without creating a helper object.

ByteHexUtils is declared package-private. Its bytesToInt and intToBytes are package-private instance methods, so code outside com.bralefen.utils cannot call them, and callers inside the package would need an instance. Neither method appears to use instance state. bytesToInt masks each byte with 0xff and reads only the first four bytes. intToBytes fills a four-byte little-endian array. Making the class public and the two methods public static lets DecodingOutputStream.writeInt call ByteHexUtils.intToBytes directly in place of ByteUtils.intToBytes from comm.common. That leaves one little-endian helper shared by those packages.

Any existing callers that create a ByteHexUtils instance probably still compile, because static calls through an instance are allowed. They are worth tidying. I still need to check that ByteUtils.intToBytes used the same byte order, because switching to a different order would silently change the output of writeInt. Tests should check that intToBytes and bytesToInt round-trip negative values, that {0x01, 0x02, 0, 0} decodes to 513, and that only the first four bytes of a longer array are read.